The callback passed to `editAddress` when a user saves an edited address is named `CityErrorCallback`. That name suggests it only handles errors, but it also clears loading and shows the result. It should be named for what it is actually used for, so readers of the save flow aren't misled.

Today the save click handler turns on the loading view and calls `cityPresenter3.dataSourceManager.editAddress` with a `CityErrorCallback` built around the presenter. Per its doc comment, that class clears loading and then shows either a result or the error message, and it skips the UI step when the view is null. It is a full `DataSource.Callback<Object>` for the edit-address call, so "Error" in its name misdescribes it. I'm renaming the class, its constructor and its file to `EditAddressCallback`. I'm not splitting it into separate success and error callbacks, because its behaviour is fine and only the name is wrong.

Here I change the import and the constructor call. The behaviour stays the same. Anything else that still refers to `CityErrorCallback` needs a look, because it will no longer compile. No new test is needed beyond making sure that editing an address still clears loading and shows the result or the error.